The Carrefour invoice factory builds its canonical electronic invoice through the canonical factory interface used as a raw type. That means an unchecked-call warning is suppressed, a justifying comment sits on top, and the factory's result is cast down to FacturaElectronica. The goal is for this factory to use the canonical factory with proper type arguments, so the compiler checks the call and the result, and neither the suppression nor the cast is needed.

Right now `create` in FabricaFacturaElectronicaCarrefour declares its `fabricaFacturaElectronica` local as a bare `IFabricaCanonico`, assigned from `new FabricaFacturaElectronica()`. It passes `facturaElectronicaCarrefourDTO.getFacturaCanonica()` into that raw reference and casts what comes back to `FacturaElectronica`. Because the type is raw, the compiler can't check the argument, and the method needs `@SuppressWarnings("unchecked")` plus a comment explaining why. The warning is hidden rather than fixed. If the canonical factory's types ever drift, the problem only shows up at run time as a ClassCastException. It is not a compile error.

The fix is to give the local the parameters `IFabricaCanonico<FacturaElectronica, FacturaElectronicaDTO>`, which needs an import of FacturaElectronicaDTO. The class already does the same thing in its own signature, where it implements `IFabricaCliente<FacturaElectronicaCarrefour, FacturaElectronicaCarrefourDTO>`. Once typed, `create` returns FacturaElectronica directly, so both the cast and the suppression go away. This only compiles if FabricaFacturaElectronica implements `IFabricaCanonico<FacturaElectronica, FacturaElectronicaDTO>` and `getFacturaCanonica()` returns a FacturaElectronicaDTO. I still need to check both of those, probably in the canonical factory and the Carrefour DTO. The rest of the method stays as it is, setting the canonical invoice and the container. Behaviour doesn't change, so a test only needs to confirm that creating from a populated DTO yields a Carrefour invoice whose canonical invoice and container are filled in. The real guarantee is that the build compiles without any suppressed warnings.